Several test classes carry comments that point outside the code. The OpenChannelTabTest, GeneralTabTest, PipeFlowTabTest and WeirHydrologyTabTest CHECK maps cite "../shared/equations.md" and one note in it. HomeTest and ScreensTest use labels "J1" to "J13". These mean nothing to a reader who has only the tests. The comments should describe the tests on their own terms.

In OpenChannelTabTest, the javadoc on the CHECK map says its values are each equation's SI outputs for its defaults and cites "../shared/equations.md". The note above the "normal depth : parabolic" entry defers to "equations.md's note" to explain that P, R, V, Q and Fr come from the same branch of P as the solver. That relative path and that note only make sense to someone who knows where the file lives and has read it, so the pointers age badly. The comments already say what matters without them. I drop the references and keep the explanation: the defaults-to-SI-outputs description stays, and so does the same-branch-of-P remark.

I leave the expected numbers alone. This is comments only, so test behaviour does not change. Rewriting values or moving the reference material into the test is out of scope. The same javadoc sits on the CHECK maps in GeneralTabTest, PipeFlowTabTest and WeirHydrologyTabTest, so I trim it the same way there. The HomeTest and ScreensTest class comments get the same treatment: their "J1 to J5" and "J6 to J13" prefixes go, and so do the per-test "// J6" to "// J13" markers in ScreensTest. The test names already say what each test covers. No new test is needed; the existing suites should still pass.